Generic requests that return a gallery tentacle page are not rendered correctly today. The response's page type has no mapping in the request view model's mapping path. These pages should be mapped into view data like the other page types so the screen can show them.

GenericRequestViewModel takes a long list of mapper dependencies, one per page or section type. GetRequestCollectorEmitter dispatches on the deserialized object's type and calls the matching mapper through `model`. It handles TentaclePageData and SellerAdvertCartSectionData, but it has no branch for GalleryTentaclePageData, so that payload never reaches a dedicated mapper. I want to follow the same pattern. That means adding GalleryTentaclePageMapper (from minolio.page) as a constructor parameter, `galleryTentaclePageMapper`, and giving the emitter a branch that calls it.

Order matters in the `when`. The new branch goes before the TentaclePageData branch. Then, if the gallery data type is related to TentaclePageData, it gets matched first and does not fall into the generic tentacle mapping. I still need to confirm how those two types relate. Since the constructor signature changes, every place that builds the view model needs updating, probably the DI module and any test factories. A test should deserialize a GalleryTentaclePageData payload and assert that the gallery mapper is invoked, not the tentacle mapper.